The no-connection component's data-binding class still uses the old TryAgainViewModel listener type. The custom view now hands it an OnTryAgainConnectionViewModel and has no typed way to set it. The binding should accept that view model directly, so the view compiles and the "try again" button reaches the caller's handler.

The abstract binding base for component_internet_no_connection imports app.viewmodel.TryAgainViewModel and holds it in the protected field mTryAgainListener. The Impl's click callback reads that field at click time. When the field is null, the click does nothing. When it is set, the callback calls onClickTryAgain. The ComponentInternetNoConnection view's setViewModel takes an OnTryAgainConnectionViewModel and assigns it through binding.viewModel. That does not line up with the field's type. I'll retype the field to com.ixvotix.apps.viewmodel.OnTryAgainConnectionViewModel and declare an abstract setViewModel(@Nullable ...) on the base. The Impl overrides it to assign mTryAgainListener.

A plain abstract setter on the base is what the Kotlin caller needs, and it keeps the click path unchanged. Passing null leaves the button inert, same as before. The view switches to DataBindingUtil.inflate and to layoutContentInternetNoConnection, which also needs checking. A test should set a view model, click the try-again button and check that onClickTryAgain runs once. It should also check that a null view model makes the click do nothing.